The dashboard search screen should use the drawer layout for its view binding. Today it binds to the industry "more" layout, which is the wrong layout for this screen. It should inflate and reference the drawer layout so its views match what the screen is meant to show.

DashboardSearchFragment holds a lateinit binding typed as FragmentIndustryMoreBinding, imported from the databinding package. That ties the search screen to the industry "more" layout, even though the fragment is otherwise its own class with an IndustryViewModel2, a StoriesAdapter, social and story click listeners, and an IndustriesAndHotTopic. I am switching the binding type to DrawerBinding from com.elverel.app.binding2. A cast or a second field would leave two layouts in play, so I would rather change the declared type and let the compiler point out each mismatched access.

Wherever the fragment inflates the binding, probably in onCreateView, it has to call DrawerBinding's inflate. Every view reference through binding needs checking against the drawer layout's IDs, because any view that exists only in the industry layout will fail to compile or need rework. I also need to confirm that the binding2 package generates DrawerBinding as expected. A test should verify that the fragment inflates without crashing and that the news and social lists attach to their RecyclerViews in the new layout.